The notice board screen (Gonggaolan) carries names that say nothing about what they hold. There is a handler called `handler1` even though it is the screen's only one. There is a field `Tinfo4` that holds a single notice article, a click-position parameter `i`, and a local `id1`. This makes the paging and click code hard to read and easy to misuse. The names should describe their role. Behaviour must stay exactly the same, including the "id1" extra key that the details screen reads.

The activity has one Handler, `handler1`. It receives the async article results from the network callbacks: `what` is 0 on failure and 1 on success. Inside it, a loop walks `infoBeen` and stores each `res.getInfo().get(i)` in a field named `Tinfo4`, then appends it to `infolist` when `ispullup` is set. The item click listener takes a position `i`, reads the item from `adapter`, stores its id in `id1`, and starts GonggaolanDetailsActivity with "content" and "id1" extras. None of this is wrong. The names just read like leftovers: the "1" and "4" suffixes imply siblings that the code never uses.

I'll rename `handler1` to `handler`, `Tinfo4` to `notice`, the click parameter to `position`, and `id1` to `noticeId`. It is a pure rename, so I need to update every reference. That means both `sendMessage` calls in `onFail`/`onSuccess` and the `infolist.add` call. Any other use of `handler1` or `Tinfo4` elsewhere in the class still needs a check so nothing is left dangling.

The extra key "id1" must not change. The details activity probably reads it by that literal string, and renaming it would silently break the id lookup there. So only the Java local becomes `noticeId`; the key stays "id1". I could also turn `Tinfo4` into a loop-local variable, since it is only used inside the loop. But it is a field of the anonymous Handler, and I'll keep its scope and keep this change strictly to names. To verify, a build should succeed. Opening the notice list, paging with a pull-up, and tapping an item should still show the right content and id on the details screen.